When the loading ring is created in code with an explicit radius and stroke width, the stroke width passed in is not applied to how the ring is painted. The gradient spinner also sweeps and rotates around the view's measured middle, not around the ring itself. The ring should be drawn at the stroke width it was created with, and the gradient should spin around the ring's own center.

The constructor that takes radiusDp and strokeWidthDp stores both values and calls updateBounds, but it never gives the new width to barPaint or trackPaint. The paints probably keep whatever width the chained constructor set up, so the ring ignores the width the caller asked for. I'll set both paints to strokeWidth minus offset right after the fields are assigned. That matches the offset the bounds logic seems to use, though I still need to check how the other init path sets these widths.

In the gradient branch, the SweepGradient is built once from getMeasuredWidth()/2 and getMeasuredHeight()/2, and canvas.rotate pivots on that same point. If the ring isn't centred in the measured area, the sweep and the spin are off-center. The fix is to use centerX and centerY for both. I need to confirm that updateBounds keeps those fields in step with the bounds. The shader is still built only once, so a later change to the center won't rebuild it. A test should check that the paint widths match the constructor arguments and that the rotation pivot equals the ring's center.